RemittanceWorkerFactory and many other factories in the package declare their injected dependencies as Provider2<T> instead of the standard javax.inject.Provider<T>. This is inconsistent with how the factories themselves are typed, and it probably keeps the dependency graph from wiring up cleanly. All factory fields and constructor parameters should use the standard provider type.

Right now RemittanceWorkerFactory keeps two fields, preparationReaderProvider and remittanceExecutionFlowProvider, typed as Provider2 of PreparationReader and RemittanceExecutionFlow. The @Inject constructor takes the same types. The file imports Inject but not javax.inject.Provider. Sibling factories such as TrackerFactory and PurposeFactory already import javax.inject.Provider and implement it, yet they also hold Provider2 fields. Provider2 is an odd parallel type, and whatever supplies these factories probably hands out javax.inject.Provider instances, so the signatures don't line up.

I'll change the field and constructor types to Provider and add the javax.inject.Provider import. I won't adapt or wrap Provider2, because the standard interface is already in use here and a wrapper would only spread the oddity. The same edit has to go into every factory that still uses Provider2, ScreenFactory5's sixteen fields included. After that, I still need to check whether Provider2 has any users left. The worker-creation logic and the static counter and seed branching stay untouched. A compile of the whole graph should confirm that each factory accepts a javax.inject.Provider and builds its worker or value.